The football betting tab (竞彩足球) no longer matches the classes it depends on. Those classes now expose different names for sending a request, reading the current date, checking whether the user is logged in, registering a countdown listener and building the bet calculation task, so this screen no longer builds. We also want a Robolectric test that drives the tab the way the remote does: tick outcome cells, submit a bet, be sent to login. That test needs a clearly named handle on the match list. The screen's behaviour must stay exactly as it is.

The fragment keeps the match list in a public ListView field called showGameList. It is used in onCreateView for sizing, the selector and focus setup, and the adapter. onPause uses it to scroll back to the top, and the random-pick animation code uses it to find option views by id. clearSelection uses it to rebuild rows and take focus. Requests go out through getUrl() right after their callbacks are set, in onResume for the sports list and in loadResultsForDay for results. That name is unclear for something that probably starts the request. Today's date comes from getServerDate(), and the login check before submitting a bet calls isLogin().

The collaborators have moved on, so the fragment has to follow. The request objects now use execute() to start. The application exposes getDate(), which the expiry timer listener already uses for "now", and isLoggedIn(), which the login tests assert on. The countdown widget takes setTickListener. The helper runnables and animation listeners have new class names: AnimationEndListener, EmptyAnimationListener, DelayedRetryRunnable and DelayedRefreshRunnable2. BetCalculateTask now takes a second argument. I pass (byte) 0, but I still need to check what that argument does, so the task behaves as before. I am only renaming here. Every call keeps its place and order. The delays stay at 500 ms and 900 ms, the animation durations stay at 500 ms, and the bet ceiling of 2000 and the login request code stay as they are.

I am also renaming showGameList to gameList. The new test reads it directly, as in fragment.gameList.findViewById(100000 + row * 10 + col), and the shorter name says what it holds. I could have added a getter instead. But the field is already public, and the timer listener reaches fragment fields directly too, so a getter would only add indirection. The rename touches every use inside this class. It may also touch uses in the adapter or listener helpers, which I still need to search for.

I am renaming focusFootballTitle to restoreFocus. ExpiredMatchTimerListener now calls FootballBettingFragment.restoreFocus when the list empties, where it used to call onGameListEmpty. So the method name has to match exactly, and it has to stay static and package-visible. The same listener now calls setItems on the selected adapter and the static refreshBetAmount. Those must exist with those names, or the build breaks somewhere I'm not editing.

Some edge cases need to keep working. The option views for a row exist only while that row is laid out, so the animation code still checks both layouts for null and retries after 500 ms. The test also waits until row 0's first cell (id 100000) is on screen before clicking. In loadResultsForDay, the day offset still works on the application date, and the first two characters of the formatted date are still dropped to form the game code. Switching to getDate() should not change that, but I'll check that it returns the same value getServerDate() did.

The test should pin down the cell id scheme: base 100000, ten per row, columns 0 to 2 for 主胜, 平 and 客胜. It should check that ticking cells updates the selection and the bet texts. It should check that a bet with no login opens ActivityLogin for a result. It should also check the tab's initial load, meaning the results request runs and dayIndex settles at -3. That proves the execute() calls actually send requests to the test server.